On the multi-car driver trip list, two things go wrong. Ticking and unticking cars does not reliably keep the right set of selected car IDs. Selections can land at the wrong place, the wrong entry gets dropped, or the app crashes. The second-payment (balance) button and the subsidy hint also read the wrong data, so amounts can be wrong or missing. Selection should track exactly the checked cars, and the balance prompt should show the amounts for this trip.

In the checkbox listener, carids is treated as a positional list. On check, the car ID is inserted at holder.getIndex(). On uncheck, the element at that index is removed. This only works if cars are checked in index order. Otherwise add(index, …) can throw when the index is beyond the list size. remove(index) can throw the same way or delete some other car's ID, because positions shift after every removal. I would rather key the list by value: add getStr(o, "carid") on check and remove that same string on uncheck. remove(Object) then drops the matching ID wherever it sits. A stricter set type would also prevent duplicates, but this fix keeps the existing field as it is. A test should check two rows, uncheck the first, and confirm only the second ID remains.

In the branch on intent.getBooleanExtra("isTwoPay", false), the "isTwoPay" flag comes from the local intent. But twopaymoney_subsidy and twopaymoney are read from getActivity().getIntent(), which is the launching intent and probably lacks these extras. Integer.parseInt on a null there would crash. I will read both extras from the same intent as the flag, in the comparison and in both button labels. The click handlers inside those branches may read these values too, and they still need a look.